Code that looks up Ecore metamodel elements uses bare integer IDs such as 18, 25, 17, 4 or 2, with comments explaining what each means. This is hard to read and easy to get wrong. Callers should refer to these elements by meaningful names.

In SingleStructuralFeature, the lookup of the EEnumLiteral entity calls getIEntityForEcoreElement(18). Only a comment says that 18 is EEnumLiteral. The same pattern runs through the synchronizer and the importers: 25 for resources, 24 for packages, 7 for EPackage, and relation IDs such as 12, 13 and 14. Any typo in a number quietly resolves to the wrong metamodel element. I will add named constants, keeping entity IDs and relation IDs in separate holders, EMFCoreEntConst and EMFCoreRelConst. I will replace the literals with those names, for example ECORE_DATATYPES_EENUMLITERAL here.

Each constant has to keep the same integer value as the literal it replaces, so behaviour stays the same. I should check the values against the ID table in the manager. Every call site in the importer files also needs the import. A small test should assert that each named constant resolves to an entity or relation with the expected Ecore name.